The offline package list converter still casts and reads its elements as the old model.PackageRecord type. The episode record now lives in the app's model package as EpisodeInfo, so this converter no longer lines up with the record converter or the content detail converter. The list should be sized and written as EpisodeInfo. Other converters need to be able to call its list writer by the name they already use.

Today OfflinePackageListConverter imports model.PackageRecord. Its size computation casts each element to PackageRecord before calling PackageRecordConverter.sizeOfRecord. The per-record sizes are summed, plus 4 for the list count. Its typed write casts each element the same way before writing the id, number, title, playbackUrl and optional package fields in that order. PackageRecordConverter is moving to app.sylerix.model.EpisodeInfo for sizeOfRecord, readRecord and write. Once that happens, these casts target a type the record converter no longer produces. So the import and both casts here have to switch to EpisodeInfo.

This is a type rename only. The byte layout and the field order should not change, and neither should the +4 count prefix. I also add a writeItems(List, ByteBuffer) that just delegates to write. That way callers that use that name resolve without my touching them. It mirrors the sizeOf alias that PackageRecordConverter gains for ContentDetailConverter. I prefer a thin alias to renaming write itself, because write is the FfiConverter override and must keep its name.

Any other place that still constructs or casts to PackageRecord probably needs the same change, and I still need to search for those. A test should round-trip a list of EpisodeInfo values through write and read, with the optional package both absent and present. It should check that the allocation size equals the per-record sizes plus 4, and that writeItems produces the same bytes as write.